On the points history screen, when the server reports exactly one more transaction than the first page holds, scrolling to the bottom never loads that last transaction. Every transaction should load once scrolling stops at the end, and the loading footer should then disappear.

In HubYourPointsActivity, onScrollStateChanged fetches the next page only when adapter.getCount() is below totalTransactions. That count includes the header row, as the existing comment says. With ten transactions loaded and a server total of eleven, getCount() is already eleven, so the check fails and the eleventh transaction never arrives. The check that removes the footer after a load compares the same inflated count with the total, so it is off by one as well. Both checks should use adapter.transactions.size(), which counts only the loaded transactions. Subtracting one from getCount() would also work, but it would break silently if the header or footer setup changed. I will update the comment to match.

The test should set up eleven transactions on the server. It should check that the first page holds ten, then simulate onScroll to the end followed by SCROLL_STATE_IDLE. It should then wait until the adapter holds eleven transactions and confirm that the list has no footer views left.